The test class for the product info screen builds its activity in two different ways. Most tests go through a helper that always runs the full lifecycle setup. The no-session test needs to stop after create, so it rebuilds the intent with the "sku" extra and calls Robolectric.buildActivity by hand. The way the activity is constructed is therefore written twice. If the intent ever changes, for example a new extra, the copies can drift apart. I want one shared way to get the activity controller, with each test choosing how far through the lifecycle to drive it.

Right now the private static `start(String sku)` builds an Intent for `DisplayProductInfo` with the "sku" extra, passes it to `Robolectric.buildActivity`, and calls `setup()` before returning the controller. Because `setup()` runs the whole create/start/resume sequence, no caller can stop partway through. That is why `withoutSessionThePageFinishesAndDestroysCleanly` builds its own Intent and calls `.create()` directly: it sets `settings.userId` to null, expects the activity to already be finishing after create, and then destroys it.

The cleanest fix is to take the lifecycle step out of the helper. It should return the controller exactly as `buildActivity` gives it, and each test calls `setup()` or `create()` itself. Since the helper no longer starts anything, I'll rename it to `build` to match what it does. I could have added a second helper or a boolean flag to choose between setup and create, but both approaches hide the lifecycle choice and spread one concern across two entry points. Chaining `.setup()` at the call site costs very little and makes each test's lifecycle obvious to a reader.

Every existing caller has to change. `loadsTheProductFromTheServer` and `unknownProductOrServerErrorLeavesThePage` become `build(...).setup().get()`. `buttonsBadgeBroadcastAndDestroy` needs the controller so it can call `destroy()` later, so it keeps `build("MUG-300").setup()` and then takes `get()`. The second activity in that same test, the one used for the back-button check, becomes `build("MUG-300").setup().get()`. The no-session test drops its hand-made Intent and uses `build("MUG-300").create()`. That keeps the same "sku" extra and the same lifecycle stop it had before.

This is a refactor only, so no behavior assertions change. The setup-based tests should still see the `LoadingDialog` from `ShadowDialog.getLatestDialog()`, the basket badge text, and the receiver unregistration on destroy, exactly as they do now. The no-session test should still find the activity finishing after create alone, which is the case most sensitive to running too much lifecycle. Running the class afterwards should show that these tests still pass unchanged. One thing to keep an eye on is any other caller of `start` in this class outside the visible tests, which I'll check before renaming.